Several classes keep fields that are only ever written and never read. In MatchDetailActivity, for example, a counter records the order in which rows first open their goods strip, and nothing uses it. This dead state misleads readers and should go, with no change in behaviour.

When a row's strip opens for the first time, the current code loads the goods and clears `isFirst[currentItem]`. It then writes the running `order` counter into `replaceEntityOrder[currentItem]` and increments it. The comment there says each row takes the next slot in `replaceEntities`. But `order` is used nowhere else, and I believe the lookup code never reads `replaceEntityOrder` either. I need to confirm that. If anything does read it, deleting the write would break row-to-entity matching. The other option would be to start using the order for lookups, but that is new behaviour, not cleanup. So I drop the field and the bookkeeping, and I also check whether the array declaration itself can go.

The `isFirst` flag stays, so each strip still loads only once. The other classes get the same cleanup: `ApiPostFile`'s `file`, the unused entities in the register, forget-password and star screens, and `MyClothesGroupListFragment2`'s `dataEntity`, which held whichever reply arrived last, even one from an earlier load. A check should open rows in different orders, confirm each shows its own goods, and confirm the project still compiles with no leftover references.